The phone screen's ad-callback classes, which show a dialog after an ad closes or fails, import helpers from inside third-party ad SDK internal packages (an AppLovin `impl` class and a Google ads `internal` class). They also get their context through an unclearly named fragment accessor. Any SDK upgrade could rename or drop those internal classes and break the build or change behaviour without warning. The callbacks should rely only on the app's own code and the standard fragment API. Every dialog, its cancel button and the failure toast must behave exactly as they do now.

Each `type` case in `PhoneDialogCallbackC` does the same steps. It creates a new `Dialog` from `fragment.k()` and stores it in one of the fragment's fields: `exitDialog`, `ratingDialog`, `loadingDialog`, `settingsDialog`, `permissionDialog`, `shareDialog` or `rewardDialog`. It sets one of the `yt1`–`yt7` layouts and calls `oe.r(0, window)`, which presumably sets the window background. It turns cancelable off and attaches a listener to the `R.id.cancel` ImageView. Cases 0–4 use `c_2(this, code)` with codes 6, 11, 17, 22 and 27. Cases 5 and default use `ClickActionListener` codes 2 and 6. On failure, every type calls `onDismissed()` and then toasts "failed", again using `fragment.k()` as the context.

The trouble is where these pieces live. `c_2` comes from `com.applovin.impl.a.a`, and `oe` comes from `com.google.android.gms.internal.ads`. Neither is an API we control or that those SDKs promise to keep. A dependency bump could remove or reshape them, and our dialog code would break for reasons unrelated to it. `k()` is an unclear name on the fragment. `getActivity()` is the standard accessor and says what we mean.

I want a click-listener class and a window-helper class in our own `app.ui` package, and the callbacks should import those instead. I'm keeping the call shapes identical: a listener built from `(this, code)`, and a helper taking `(0, window)`. That makes the edit in each callback a pure rename, and the meaning of each numeric code is preserved. I considered inlining the window call at each site. But the same call appears in every case of several callbacks (C, D, E, F), so one shared helper is cleaner. Rewriting the switches into a table would also remove the duplication, but that changes structure beyond what this needs, so I'm leaving it.

On context, `getActivity()` can return null if the fragment is detached when the ad callback fires. `new Dialog(null)` and a toast with a null context would then fail. I still need to check what `k()` returned, probably the same activity reference. If so, switching to `getActivity()` keeps behaviour equal. Moving to `requireActivity()` would turn a vague failure into an explicit exception, which is a behaviour change, so I'll stay with `getActivity()`. The existing comments about field reassignment without dismissing the old dialog stay as they are, and I'm not changing that behaviour here.

Other pieces have to move together. `PhoneDialogCallbackD`, `E` and `F` use the same imports and calls, with their own codes (7, 8, 9, 13, 14, 19, 20 and more). The new listener class must handle every code the callbacks pass, with the same casts and dismiss targets the old one used. Otherwise a cancel button silently stops working, and since cancelable is false, that strands the user. `ClickActionListener` codes 2 and 6 are untouched, but their pairing with `shareDialog` and `rewardDialog` must remain. Any other caller of `c_2` or `oe.r` elsewhere in the project still needs a look.

A test should do the following for each `type` on both the dismissed and failed paths:
- check that the expected fragment field gets a new showing dialog with the right layout and cancelable off
- check that clicking `R.id.cancel` dismisses exactly that dialog
- check that the failure path also toasts "failed"

A build-level check that nothing imports from the SDKs' internal packages would keep this from coming back.